When a chat completion is cancelled, for example because the screen's scope goes away or the caller's job is cancelled, the app treats it as a real failure. The message gets marked failed, and the cancellation can be swallowed instead of passed on. If the cancellation comes while a thinking request is waiting on the rate limiter, the session is left stuck in "streaming". Cancellation should leave the message as it was, stop the foreground service, return the session to idle, and let the cancellation propagate. It should also show no error to the user.

Right now the collection in ChatCompletionHandler is wrapped in a catch-all that turns any Throwable into Failure. A CancellationException from the caller's scope becomes a Failure too, so FailureUpdate runs on the main thread and rewrites the message as failed. The cleanup after that point still runs, and then the method returns the Failure as if it were an ordinary result. That breaks structured concurrency. Callers like the session component would probably show an error toast for something the user did on purpose. Separately, requestCompletion marks the session STREAMING before throttle.acquire(). If acquire is cancelled, nothing ever resets the status.

I'd rather not add a separate catch ahead of the catch-all. That would skip the shared cleanup below it, which stops the service. Instead I'll keep the single catch and check afterwards whether the Failure's cause is a CancellationException. In that case I skip FailureUpdate, let the cleanup run like it does for the other outcomes, and rethrow at the end. For the throttle, I'll wrap only the acquire call: on CancellationException set the session IDLE and rethrow.

Tests should cover a few things. First, cancelling the job from inside the collection callback leaves the last message in StreamingStatus, the session IDLE, and the service stopped. Second, a thinking request held by the limiter (after a previous thinking completion) shows STREAMING, then returns to IDLE once its job is cancelled. Third, at the component level, cancelling the screen's scope during a resume shows no toast, and the message can be resumed again.